The LJava script IDE panel can run a script on a debug host, terminate it and clear the output, but it cannot debug it. Breakpoints can be set in the editor's line numbers, yet a run on the host never stops at them. Even if it did stop, the panel has no way to let the script go on, either line by line or to the next breakpoint. Users should be able to run a script that has breakpoints on a host, see it stop, and step or resume it from the panel's tool bar.

Today the panel's tool bar holds operation time, Run, Terminate and Clear. Run builds an RmtLaunchPackage and hands it to the host through executeRemoteLauncher, then polls its events. Without a host it runs the script in this process. Nothing in this path contacts the debug manager, so breakpoints registered for the source key have no effect. updateButtons only toggles Run and Terminate on the _running flag.

The editor now handles breakpoints and the run point itself. A double click on a line number toggles a breakpoint in ClientDebugMgr under the editor's source key. A GUI event listener marks the line where a debugged run of that source stops, and clears the mark otherwise. So the panel needs to do three things. It must pass its source key down to the editor, which means setSourceKey also has to call jCodePanel.setSourceKey. It must make sure the hosts are debugging when a script with breakpoints is launched. And it must offer Step and Resume buttons.

For joining, I put a small joinDebug(key) just before OnRemoteLaunch in the host branch. It returns early if the manager is already connected, if the key is null, or if getBreakpoints() holds no entry for the key. Otherwise it calls startRemoteGlobalDebug. Connecting only when breakpoints exist keeps ordinary runs free of debug overhead. Checking isConnected keeps it to once per session, not once per launch. A failure to connect goes to printError and does not abort the launch, so the script still runs, just without stopping. The local branch stays as it is, because the manager's debugging is about the hosts. I still need to check whether getBreakpoints really returns a map keyed by source key, and whether a breakpoint map entry can stay present with an empty line set after its last line is removed. In that case we would connect needlessly, which is harmless.

Step and Resume both call resumeDebug with a mode: 1 goes to the next line, 0 goes to the next breakpoint. Both delegate to ClientDebugMgr.resumeGlobal and report errors the same way. The buttons should only be live while the script is actually stopped. The editor's getRunPoint() being above zero is the natural signal, so updateButtons enables both buttons on that.

The catch is that the run point changes from the editor's event listener, not from anything the panel sees. So the panel needs a hook to refresh its buttons. Rather than adding a listener interface to the editor, I subclass JMvelEditor anonymously in the constructor. Its showRunPoint override calls super and then updateButtons. That is the narrowest change, and it keeps the editor unaware of the panel. I should make sure updateButtons is safe to call that early and on the event thread. It reads _running and the run point, so it probably is. The class comment and the initToolbar comment need to mention the two new buttons.

A test should cover several cases. A host launch with a breakpoint registered for the key calls startRemoteGlobalDebug once, even across two launches. A launch without breakpoints, or with a null key, does not call it. Step and Resume send modes 1 and 0. Both buttons are disabled until showRunPoint gets a positive line, and disabled again after showRunPoint(0). setSourceKey on the panel reaches the editor, so that the run-line events for that key mark the line.